Device events such as DeviceEvent2, DeviceStatusEvent and DeviceAddedEvent go through the in-house bus.EventCenter wrapper. Subscribers registered on greenrobot EventBus may miss them. Device settings, live view and cover refreshes should reach every subscriber through one consistent event bus.

Right now DeviceSettingInfoActivity posts DeviceEvent2 through EventCenter.get() in two places. One is after the device info update succeeds, just after bindCameraInfo(). The other is after the cached camera's onlineStatus is set to 4, before HomeActivity starts. The Kotlin view model calls EventCenter.getDefault() for DeviceStatusEvent and DeviceAddedEvent. So the wrapper is reached through two different accessors. If listeners register with greenrobot's default instance, these posts may not be delivered. I replace each call with EventBus.getDefault().post and swap the import. I do not add a bridge inside EventCenter, because that would keep two routes alive.

The ordering stays the same. The onlineStatus change and the hibernate flag reset still happen before the post, so handlers read the updated state. Other files still importing bus.EventCenter need the same switch, and subscribers must register on the default EventBus and carry @Subscribe annotations, which I still need to check. A test should register a subscriber on EventBus.getDefault(). It should then assert that DeviceEvent2 arrives after the offline path and that the cached onlineStatus is already 4 when it does.